The attachment-copying loop in PostEditorFragment names its variables `mine` and `their`, which is confusing when reading or changing how a post's attachments are turned into new attachments for the edited post. Rename them so the code says what each object is. Behaviour must not change.

When the editor builds a new post from an existing one, the loop walks `post.getAttachments()`. For each `Attachment` it creates a `NewAttachment` and copies the type. If the attachment's `Resource` from `getUrl()` is not null, it also copies the original URL and the OSS object. Then it adds the copy to `list`. The names `mine` and `their` say nothing about which is the source and which is the copy, so each line has to be read twice. I'll rename them to `attachment` and `newAttachment`, which match their types.

Both names are local to the loop body, so the rename touches nothing outside it. The null check on `resource`, the order of the setters and the call to `newPost.setAttachments(list)` all stay as they are. The comment above the loop still holds. An attachment without a resource keeps only its type. Since behaviour is unchanged, a test only needs to confirm that copied attachments keep their type, URL and OSS object, and that an attachment with a null resource ends up with a null URL.